When adding a horizon object in the object shading editor, the first value of each distance, height and azimuth pair is parsed from the raw field text. The second value goes through the field's float conversion. Input that the second field accepts can therefore fail or parse differently in the first field. Both values of each pair should be read the same way.

In the add-to-horizon action, mTxfDistance1, mTxfHeight1 and mTxfAzimuth1 are read with getText() and passed to new Float. That parses the raw string. Their partners mTxfDistance2, mTxfHeight2 and mTxfAzimuth2 are read through getFloatValue(). The comment above those calls even records the asymmetry. Whatever normalisation getFloatValue() does is probably locale or format handling, but I still need to check that. Either way, it is skipped for the first field of each pair, so text the field considers valid can throw a NumberFormatException or produce a different number.

The fix is to read the first field with getFloatValue() as well. I will not change the second field to getText(), because that would move the bug rather than remove it. I keep the new Float wrapping so the array construction stays as it is. After building the arrays the handler still calls mModel.calculate() before listeners run, and the new arrays still replace the old ones on each click. The comment needs updating to match. A test should enter a value in the first field that only getFloatValue() handles and check that the model receives the same number as when that value is typed in the second field.